In HomeActivity, the field holding the "orderby" value for recommended e-books is misspelled as orderbyRecomment. Fix the spelling so the name reads correctly and is easy to search for. Behaviour must not change: the request still sends orderby=recommend for the recommended-books list.

HomeActivity has a private String field, documented as the orderby value sent for recommended e-books only, and it is set to "recommend". The Retrofit call to get_ebooks.json builds its URL from API_URL, the uid from Utils.getUid(), and this field. The field's name, orderbyRecomment, is just a typo. It works, but it reads badly, and anyone searching for "recommend" will miss it.

The fix is to rename the field to orderbyRecommend and update the one place it is used, in the getContents URL. The string value "recommend" is part of what the server expects, so it stays exactly the same. The field is private, so code outside HomeActivity cannot refer to it. I'll still run a quick project search for the old spelling, probably in comments or other activities, before I call it done. There is no logic to test. The point to confirm is that the request URL still ends with &orderby=recommend after the rename.